The mixed-mode ad controller (AdMob banner and interstitial plus an Ogury thumbnail) no longer fits the shared ad controller base that the activity now drives. It still uses the old accessor functions and the old lifecycle hook names, and it calls a view-detach helper that has since moved. As a result, mixed mode can't be built alongside the other ad modes. The goal is for it to work through the same base and hooks as the other controllers, with its banner, thumbnail and interstitial behaviour unchanged, so the remote-config ad mode can pick it.

Right now MixedAdController gets everything through accessor functions: activity(), bannerContainer(), viewModel(), config(), adSettings(), sessionTracker(), interstitialEnabled(), hasInterstitialReturn(). It overrides hooks named initializeAds, onStart, onStop, refreshBanner, showInterstitialIfDue and setBannerVisible, and it detaches the banner with an extension removeFromParent from util. The new base exposes protected properties instead: activity, bannerContainer, activityViewModel, showBannerOnly, remoteConfig, adIds, adTimer, and isInterstitialEnabled. Its hooks are initSdk, refresh, onSpeaking, handleError, destroy and setAdVisible, which AdBannerManager and the new BannerAdController already use. The detach helper is now a plain function in app.ui2 that takes the view as an argument.

I'll port this class to that surface rather than add a shim layer that keeps the old names alive. The other controllers have already made the same move, and the base calls initSdk itself after construction and runs onSpeaking from its AdTimer. A shim would leave two vocabularies in the code for the same hooks. Each old call therefore maps onto what its sibling already does. The Ogury key comes from adIds.oguryAssetKey, and the thumbnail units come from adIds.thumbnailAdUnitId and adIds.thumbnailRetryAdUnitId. remoteConfig.showThumbnailAd decides whether a thumbnail exists, and adTimer replaces the session tracker. Error logging becomes reportAdError, and thumbnail readiness becomes setThumbnailVisible.

The view-model calls need the most care, because they now go to SpeechViewModel's own methods:
- isInterstitialRequested becomes isContinuous.
- isInterstitialAllowed becomes isRecognizing.
- isInterstitialBlocked becomes isPaused.
- setInterstitialPending becomes setContinuous.
- onInterstitialDone becomes beginListening.
- The last-shown time becomes getTimeout/setTimeout, with adIntervalMillis as the interval.

The separate retry throttle moves onto the base's lastInterstitialTime field. The name is easy to confuse with the view model timeout, but it only records the last load retry. The request log line changes to showMessage with the screen name instead of a request count. That is a small visible difference I accept for now.

Several edge cases have to stay as they are. The thumbnail fallback still switches once, when an error 2008 arrives after ten failures. The retry gate stays strictly greater than the last retry plus 10000 ms. The first-banner interstitial preload still depends on bannerLoadCount being zero and showBannerOnly being false. The banner failure counter is still never reset. onSpeaking still refreshes the banner on every call and stamps the timeout in both the thumbnail and interstitial branches. The listening-state observer now gates on isActive() instead of canShowThumbnail; I need to confirm it carries the same meaning in the base. I'll also update the comment that names the showing method.

Outside this class, the constructor and its call to the base need a look to make sure they pass showBannerOnly, showInterstitial and remoteConfig. The factory that builds controllers for each ad mode has to construct this one. Every caller of the old hooks and of the util extension has to move to the new names. Because the base posts initSdk to the main looper, the init block's start of adTimer always runs before the SDK callback, and setupBanner's sdkInitialized guard still matters.

Tests should pin down the following:
- destroy stops the ad timer.
- setAdVisible(true) detaches the banner and re-adds it once, and setAdVisible(false) leaves the container empty.
- refresh reloads an existing banner or runs a full setup.
- onSpeaking only refreshes the banner until getTimeout plus adIntervalMillis has passed, then shows the interstitial only when it is enabled and loaded.
- A failed interstitial load retries at most once per 10 seconds and calls setContinuous(false).